The beauty manager no longer builds. It still refers to the overview source, store, converter, config and domain repository by names and method names that do not match the beauty classes the project now has, and its default config comes from a factory that is not there. I want the manager to build against the current classes and keep working as it does now: the same local, cached, then remote fallback for the overview, the same makeup filtering, and the same way it fills makeup content. The rest of the code that uses the manager should not have to change.

BeautyManager loads a BeautyOverview for a locale through a fallback chain. It tries the local copy first, then the cached overview, then the remote fetch for that locale. The first two steps turn any failure into BeautyOverview.NULL, so the chain keeps going. An error from the last fetch is not caught and reaches the subscriber. Makeup contents that fail the MakeupFilter are dropped, and then the result is written into the shared container on each subscription. Makeup content that is neither none nor already given a resource path gets filled from the downloaded JSON under baseDir. The problem is not in this logic. It is in the names: the file imports BeautyDomainRepository, a scp BeautyConfig, and unnamed BeautyRepository, BeautyStore, KuruConverter and RemoteSource, and it calls methods like fetchLocalOverview and accepts, which the current classes no longer offer under those names.

The matching classes appear to be BeautyResources, BeautyRenderer, BeautyLoader, BeautyData2, BeautyKuruConverter and BeautyOverviewLoader. BeautyLoader holds a container and resources, and BeautyData2 wraps a container and reads container.overview. I plan to import each one under the old name with a Kotlin import alias. That way the field types, constructor calls and property names in the class body stay as they are, and only the import block and the call sites whose methods really changed need editing. The other options are to rename the real classes back, which would spread into every other caller, or to rewrite each type reference in this file by hand. Both touch more code and carry more risk for no change in behaviour.

For the default config I will use EmptyBeautyKuruInterface in place of BeautyConfig.create(), since BeautyRenderer is probably an interface with no such factory. This is still a property initializer, so the setter and its converter-building logic run only when a value is assigned later, exactly as they did before. The calls on the overview source map one to one. fetchLocalOverview becomes loadFromCachedFile, loadCachedOverview becomes loadAllOverviews, fetchOverview becomes loadForLocale, and loadDownloadedContent becomes readDownloadedContent. I need to confirm each keeps the same return type and the same meaning. In particular, loadAllOverviews must really be the cached step and loadFromCachedFile the locale-specific local step. If they were swapped, the fallback order would silently change.

container.setOverview becomes a plain property assignment, because the container exposes overview as a property and BeautyData2 reads it that way. MakeupFilter's check is now matches rather than accepts. The new DeviceLevelFilter still uses accepts, but for a different pair of arguments: minimum and maximum device-level codes. I have to be careful not to confuse the two filters while making these edits.

Beyond this file, MakeupStore now takes a container and DeviceLevelFilter has a DEFAULT instance. Any place that builds these probably needs checking, though this file keeps its own imports of them unchanged. The onErrorReturnItem placements and the flatMap order stay the same, so error behaviour should not move.

A test should check each step of the fallback. A non-empty local result must stop the chain. An empty or failed local result must fall through to loadAllOverviews, and an empty or failed result there must fall through to loadForLocale. An error from loadForLocale must reach the subscriber. container.overview must be set on subscribe and not when the Single is created. Makeups whose contents are all rejected by matches must be removed. readDownloadedContent must be called only for content that is neither none nor already has a resource path.